When a playlist loader fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners should see ERROR_LOADING for a load failure. Separately, a cancelled expand request should stop once it reports cancellation, and not go on processing the request.

Right now, loading checks the loader only on the success path. If the loader was not cancelled and reported no error, the status becomes FRESH or STALE. Thrown exceptions such as FileNotFoundException set their own status. A loader that sets hasError() without throwing changes nothing, so the NOT_LOADED broadcast sends LOADING in EXTRA_STATUS, and its comment admits this. I'll add an else-if branch on loader.hasError() that sets ERROR_LOADING and leave the cancelled case at LOADING, since the comment says cancellation legitimately does that. Because the branch follows the success test, a loader that is both cancelled and in error probably ends up as ERROR_LOADING. That ordering seems acceptable, but I should confirm the loader's semantics. The broadcast comment needs to say that only cancellation leaves LOADING.

In expanding, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. The rest of the handler probably runs after that and could overwrite the status or broadcast again. Returning right there ends the request cleanly. The sibling managers need the same two fixes. Tests should check two things. A non-throwing loader error should broadcast NOT_LOADED with ERROR_LOADING. A cancelled expand should end with CANCELLED_EXPANDING and exactly one error broadcast.